Our network calls pass the bare integer 1 as the HTTP method when building requests, such as the save-languages call in the multi-select dialog. A reader has to know or guess that 1 means POST. The method should be stated explicitly in every request construction so the code reads correctly at a glance.

The save/update languages request in MultiSelectDialog is built as a FormRequest with a literal 1 for the method. The same bare 1 appears in other screens too, including the app-version check, the wallet history and balance calls, the qualification loads and the business-category loads. In one place only a comment ("method 1 is POST") explains it. Volley already defines this value as Request.Method.POST. So I will use that constant and import com.android.volley.Request in each file, rather than adding a project-level constant or wrapper. The wire behaviour should stay the same, since the constant is the value being passed today.

Other files use the same pattern as well, so I need to search for any remaining `(1, ApiUrls.` constructions and convert them together. Once the constant names the method, the explanatory comment becomes redundant and can go. The offline branch that calls callback.onError("Internet not found!") stays unchanged. A test could check that the constructed FormRequest reports getMethod() equal to Request.Method.POST.